The exception that signals an expired session is called ResponseDataIoException, and the name says nothing about what it means. Screens that branch on it to call onSessionExpired read as if they react to generic I/O errors. The type should be named for what it actually signals, and every caller and test should use that name.

Today the billing fragment checks whether result.throwable is a ResponseDataIoException and, if so, calls callbacks.onSessionExpired(). Otherwise it checks for ResponseDataException and shows the no-internet dialog. NetworkInterceptorRepository returns this same type from both createNetworkException and createSessionExpiredException. The name hides that it drives the session-expired flow, and it sits too close to ResponseDataException. I am renaming the type to SessionExpiredException rather than adding a new subclass next to the old one. Two types would split the instanceof checks and risk screens missing one of them.

This is a pure rename. The branch order and behaviour in each fragment stay the same, so only the import and the instanceof test change. The same edit has to go into the repository interface's return types, its implementation, the exception class itself and every fragment that checks it. RequestSessionTest should still assert that the first exception inside the CompositeException is the renamed type. That proves the mapping did not change.